The intent plugins are hard to read and carry needless noise. Locals like tmpComp and tmpIntent say nothing about what they hold, and redundant casts clutter the handler lookup. The plugins should read clearly and consistently with each other, with behaviour unchanged.

In ComponentIntent, the loop over scaComponent.getRequires() takes each intent's local name and fetches a Fractal component from the cache. It stops that component, looks up its "intent" service as an IntentHandler, adds it to intentCtrl, and restarts it in a finally block. The variable names tmpComp and tmpIntent hide the difference between the intent component and the handler obtained from it. The explicit (IntentHandler) cast also looks redundant: TinfiDomain.getService is passed IntentHandler.class, so it probably returns the requested type already. I still need to check its signature before dropping the cast.

I'm renaming to intentComp and intentHandler, the same names I'm using in ServiceIntent and the reference plugin, so all three plugins read alike. The stop/start ordering, the finally block and the exception wrapping stay exactly as they are. No behaviour changes, so the existing tests should still pass. Compiling cleanly without the cast is the main check.